When a user taps "modify" on the reserved phone of a saved card, the cashier re-routes the card with the server. If the server refuses (a non-zero result and no card), the app treats the answer as a success. It should instead keep the reserved phone locked, leave the selected card unchanged, and tell the user the request failed.

Today sendUsedCardSecondRequestService in PayBusinessSOTPClient hands the response straight to mainCallback, or to a null callback, whatever its resultCode is. So a refused re-route reaches onSucceed, and the caller probably unlocks the phone field as if a card had come back. The sub-thread callback in PaymentSOTPClient's sendUsedCardSecondRequest has the same gap: it goes on to rewrite bankListOfUsed or the page's selected card even when the response carries no card. The sibling request further down that file already stops on a non-zero resultCode, and its comment says it is unlike this one. I could check resultCode in every caller, but it is simpler to do it where the request is sent. The main-thread callback I wrap sends resultCode 0 to onSucceed, and any other code to onFailed as an SOTPError built from the code and resultMessage. Transport failures still pass through to onFailed. The thread callback gets its own early return, so the models stay as they were, and that sibling comment becomes "As in".

The test pins down the user-visible result. It opens the cashier with a saved card that needs a phone number, taps submit, then taps modify, and the fake server refuses the route. The latest toast should be the network-error string, the modify control should stay visible, and the selected card's cardInfoId should still be "77". This assumes the failure path shows that toast, which still needs a look at the caller.